The launcher that runs MainActivity in Robolectric against the platform server only takes two kinds of stdin lines: a game call "NAME {json}" and "back". A person driving it by hand cannot tap the login button, so the sign-in flow that starts from that button cannot be tried. Add a "login" line that acts like tapping the login button.

Right now the Launcher reads stdin line by line and trims each line. "back" becomes an onKeyDown with KEYCODE_BACK on the activity. Any other non-empty line is split at the first space into a call name and its JSON. There is no way to press a view. The real login entry point is the iv_game_login view in MainActivity's layout, so the honest way to drive it is to find that view and call performClick, and not to call whatever handler sits behind it. That keeps the launcher working if the click wiring changes. It needs an import of the app's R class, com.gm88.gamedemo.R. The new check has to come before the generic split, or "login" would fall through as a call with no argument. I also update the class comment so it lists the new command.

Edge case: if the layout ever drops that id, findViewById returns null and the click throws. That is acceptable for a dev tool but still needs a look. A test should check that typing "login" starts the same sign-in flow the button does.